The OTP screen for money transfer registers a local broadcast receiver for the "otp" action when it is created, but it never releases it. After the screen is closed, the receiver can stay registered and keep a reference to the dead activity. The screen should stop listening once it is destroyed.

In onCreate, DMROtpActivity registers otpReceiver, an OtpSmsReceiver that holds the activity, with LocalBroadcastManager for an IntentFilter on "otp". Nothing ever unregisters it. LocalBroadcastManager is probably a process-wide singleton, so the receiver and the activity it wraps probably stay reachable after the screen finishes. Later "otp" broadcasts could then reach a finished activity.

The fix is to pair the registration with its lifecycle opposite. I add an onDestroy override that calls unregisterReceiver(otpReceiver) on the same LocalBroadcastManager instance and then calls super.onDestroy(). I could register in onResume and unregister in onPause instead, but that would change when an OTP can arrive and be handled. Matching onCreate with onDestroy keeps the current behaviour while the screen is alive. I also update the javadoc on otpReceiver. A test should destroy the activity and then check that LocalBroadcastManager has no receiver left for "otp", or that broadcasting "otp" no longer reaches it.